MD5 hashing is currently done through a separate `Md5Util` helper in some places and through `Utility` in others. The goal is a single MD5 helper across the SDK, so that `Md5Util` can be retired without changing the digests of request signatures or preference keys.

In `HttpRequest`, `calSign` joins `appId`, `deviceId`, `type`, `updateResult` and `clientRequetsKey` with commas. It then hashes the result with `Md5Util.md5`. That is the last remaining use of `Md5Util` in this file, and the class already imports `Utility`, so I can switch to `Utility.md5hash` and drop the `Md5Util` import. The same swap is happening in `UserPrefs.keyHash`, `SignUtil` and `RsaKeyStore`. Using the existing `Utility` keeps one helper and avoids adding another wrapper.

The main risk is output format. The server checks this signature, and stored preference names are derived through `keyHash`. So `md5hash` probably needs to give exactly the same string as `md5` did: same character encoding of the input, same hex case, and same zero-padding of leading bytes. I still need to confirm that. A test should pin a known input to its expected digest from both call paths, including an input whose hash starts with a zero byte.